Several comments in the Actor class name fields that do not exist: velX/velY, noClip and spriteList. The code actually uses speedX/speedY, GameMidlet.cheatActive and visibleActors. Anyone reading the movement and collision logic is pointed at the wrong names and has to work out what each comment means. The comments should name the real identifiers so they match the code they describe.

In the Actor update path, a comment says the pending velocity is a one-frame impulse "on top of velX/velY". The code right below it adds pendingVelX and pendingVelY into speedX and speedY and then clears them. The next comment says types 0, 1, 2 and 4 are resolved "even when velX is 0", but the condition tests speedX != 0. The collision comment says collision is skipped when "noClip" is on, yet the guard checks !GameMidlet.cheatActive along with world.scrollSpeed == 0. The Javadoc on collidesWithOthers refers to spriteList, and the list it walks is probably visibleActors, though I should confirm that in the method body before writing it.

The fix is to change the comments to match the code. I am not renaming the fields to match the comments, because speedX, cheatActive and visibleActors are probably used in other places, and renaming them would be a much larger change. The condition also checks type == 4 twice. That is odd, but I am leaving it alone so this stays a comment-only change. No behaviour changes, so no test is needed beyond confirming the class still compiles.